Several getters in the code base, including `getBinding()` and `getPresenter()` in `MarketDepthFragment`, cast values back to a type the call already returns. These casts are noise and hide where the real types come from. The goal is to remove them with no change in behavior.

In `MarketDepthFragment`, `getBinding()` reads from `binding`, which is declared as `FragmentAutoClearedValueBinding<FragmentMarketDepthBinding>`. It then casts the result of `getValue(this, propertyDelegates[0])` to `FragmentMarketDepthBinding`. Since the wrapper is generic in that type, the cast adds nothing. `getPresenter()` casts `presenter.getValue()` to `MarketDepthPresenter` the same way. The same pattern appears elsewhere, for example the `(Integer)` cast in `ColorCurrentProvider.invoke`. So I am treating this as a cleanup across several files, not a fix for one class.

For each cast, I drop it only where the declared generic type already gives the exact return type. I still need to check that `presenter` is declared with `MarketDepthPresenter` as its type argument, not a raw or wider type. If it is not, removing the cast breaks compilation. There is no runtime change, so a successful compile plus the existing fragment tests is enough to confirm it.